The job tests keep their own copies of the same user steps. CallSteps.call builds an incoming IM message by hand, delivers it, searches the messages tab for that peer's row and opens the chat. Other tests repeat pieces of this: a peer's first message, a view search by text, phone sign-in, picking from the gallery. When one of these flows changes, every copy has to be found and fixed. The wanted outcome is that each of these steps is written once, and every job test that needs it uses that one version, so they cannot drift apart.

CallSteps.call covers the whole path into a chat before it reaches the call button. It waits for main.isLastFragmentLoaded and taps bottom_button_message. It then builds an IMMessageImpl for uid: P2P session, custom type, CustomAttachment text "Call me". It hands this to NimEngine.get().receiveMessage. Next it idles until the private rowOf finds a shown view whose ViewExtKt2 tag is a MainConversationItem with entity.toUid equal to uid. It clicks that row and takes the next ChatActivity. Only after all that does it tap ivVoice and choose from ChatCallMenuDialog. The first half is not about calling. It is the general step "the peer writes, I open the chat", and ImStartObserversTest builds the same IMMessageImpl inline.

I'm moving that first half into a chat-level helper, ChatSteps.openChat(main, uid), which returns the ChatActivity. The message sending goes in ChatSteps.say(peer, text), which ImStartObserversTest can use. That test only needs the message to arrive, not the UI. I'm not keeping rowOf here and adding a public wrapper around it, because the conversation-list search belongs with chats, not calls. ReportJobTest's text search is moving to ChatSteps.withText as well, so one home for these view lookups fits better. After the move, CallSteps drops the NIM, MainConversationItem, CustomAttachment, ViewExtKt2, View and ViewGroup imports. It keeps only the ChatSteps import and what the call menu and the RTC phone use.

One detail needs a decision: the message text. The call path sends "Call me" and ImStartObserversTest sends "Hi". openChat presumably chooses its own text internally. I need to check that no call test asserts on the chat's first message. The attachment JSON with type 1 must stay the same inside say, or the conversation row may not appear. Waiting for isLastFragmentLoaded before tapping the messages tab must also move into openChat. Without it the click can land before the tab exists. The row search must still check isShown, because an off-screen or recycled row would match the uid and clicking it does nothing.

The same effort touches other files. OnboardingJobsTest's phone-and-code entry moves to StandInSession.enterPhone, together with its withId helper. ReportJobTest's gallery picker moves to PartySteps.pickFromGallery with PartySteps.photo. Those are separate moves that follow the same idea. Here, the change to CallSteps is only the delegation and the import cleanup. The javadoc gets a note that the chat is opened by ChatSteps.openChat.

For testing, the existing call jobs are the check. Voice and video through call() must still reach their screens with behavior unchanged. ImStartObserversTest must still see ConversationCache get a chatId for the peer after say. If openChat resolves the wrong row or takes the wrong activity, StandInSession.next(ChatActivity.class) or the ivVoice lookup fails at once, so a regression would be loud rather than silent.